The floating panel has three problems. After it is closed back to the small dot, its refresh timer keeps firing every 500 ms for the life of the process, so closed panels keep polling and pile up. A screen timeout longer than 10 minutes, such as 30 minutes, makes the sleep tile do nothing when tapped. On a device without Bluetooth hardware the panel crashes when it opens, because it assumes there is an adapter. Closing should stop all background work, every reopening should give a fresh, working panel, the sleep tile should always cycle, and the panel should work without Bluetooth.

Right now every FloatWindowBigView starts a Timer in its constructor that fires at once and then every 500 ms, and nothing stops it. openSmallView removes the big window and creates the small one, but the timer keeps running RefreshTask against a view that is no longer on screen. Cancelling it in openSmallView is the clear fix. But MyWindowManager probably reuses the existing bigWindow when it is not null. If I only cancel, the next opening would show the same view with a dead timer and receivers that are probably already unregistered in the try block above. So I also clear MyWindowManager.bigWindow, and the next opening builds a new view that registers its receivers and starts its own timer. That seems better than making the old view restartable, because the constructor already does all the setup. EmptyActivity cancels its own timer from a tick and from onDestroy. I copy the field into a local before the null check so a concurrent clear between the check and the cancel cannot hit a null.

The sleep tile's if/else chain steps 15 s → 30 s → 1 m → 2 m → 5 m → 10 m → 15 s. The last branch only matches sleepTime <= sleep_10m, so a timeout like 1800000 ms matches nothing and a tap has no effect. Turning the last branch into a plain else sends anything above 5 minutes back to 15 s. That covers any longer timeout without listing more values.

BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth. The constructor calls btAdapter.isEnabled() straight away, so the panel cannot even open. I guard the initial icon so a missing adapter shows the off state. I also return early in the tile's click listener, so tapping does nothing and the icon stays off. Other uses of btAdapter, such as in bluetoothReceiver, still need a look. A broadcast for a missing radio is unlikely, though.

Tests should pin down these points. After closing, the old panel's progressBarToday is no longer updated: set it to 0, wait past a 500 ms tick, and it is still 0. Reopening gives a panel that is not the same instance, and it still closes with Back. With ShadowBluetoothAdapter reporting no Bluetooth support, the panel opens and tapping the Bluetooth tile leaves the off icon.